The application class has a few local names that mislead or tell nothing. The intent that schedules the twice-daily `ShortStorageCleanup` alarm is called `comicCacheCleanup`, which points to a comic cache this code has nothing to do with. The label string in the resource-id overload of `sendEvent` is just `l`. A `ctx` local is used only once. I want these names to say what they hold so the startup and analytics code reads clearly, with no change in behaviour.

In `onCreate`, the app builds an intent for `ShortStorageCleanup`, wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and schedules it with `setInexactRepeating` on `RTC` every half day from a first trigger time where only the hour is set to 10. The local holding that intent is `comicCacheCleanup`, and a reader will look for a comic cache that isn't involved here. I'll rename it `shortStorageCleanup` to match the receiver class. Right after that, `ctx` is assigned from `getApplicationContext()` and used only to build `MmsDetailLoaderManager`, so I'll pass `getApplicationContext()` straight in and drop the local. In the `sendEvent(Context, int, int, int, long)` overload, `l` holds the resolved label string or stays null when the label id is 0. I'll call it `labelText`, which keeps it apart from the int `label` parameter.

These are local renames and inlining only. The alarm type, interval, first trigger time, request code and flags stay exactly as they are, and so does the rule that a 0 label means no label. Nothing outside the method sees these locals, so nothing else should need to change, though I'll still check that the file compiles cleanly. There is nothing new for a test to pin down. If `sendEvent` already has coverage, it should still show that a 0 label forwards null and that a non-zero label forwards the resolved string.